Tapping the eye icon on the conversion account login dialog to reveal the password gives the field an input type with no text class. The revealed password should behave as a normal plain-text field, the same as the other login dialogs once their eye icons are fixed.

In the click handler of RyConversionAccountLoginDialog, toggling showPwdCleartext on sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, so the result has no TYPE_CLASS_TEXT bit. That probably leaves the keyboard and field handling unlike ordinary text, and it is not the value a test expects. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT the same way. I am not reaching for a transformation method instead, because the hide branch and the sibling dialogs all work through input types.

The same omission exists in RyLoginDialog, RyConversionLoginDialog, RyAccountLoginViewDialog and both fields of RyTraditionalLoginDialog, so they all get the same fix. A test should click the eye icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back should still produce the password class plus text.